The save-to-My-Videos callbacks, including the one behind the shot-video screen, call the utility library through cryptic short names such as W_2.b and i_2.a. A reader cannot tell that one shows a toast and the other copies a file. The calls should use the library's real, descriptive utility names so the code reads clearly and can be maintained, with no change in behaviour.

Today ShotVideoSaveCallback generates a new .mp4 path under /myVideo in doBackground. It hands the recorded path and that destination to i_2.a and then emits the destination. In accept it dismisses the dialog, re-enables binding field e and calls W_2.b with "已保存到我的视频". The class comment also refers to i_2.a. From their use, i_2.a is a copy and W_2.b a short toast, so I am switching to FileUtils.copy and ToastUtils.showShort and updating the comment to match. The toast text, the emitted value and the re-enable of e stay the same.

The same opaque names appear in the sibling save callbacks and in MyVideoActivity, which also use r_2 for the files path and i_2 for delete, rename and clearing a folder. Those have to move in the same pass, or imports will mix old and new names. Mapping each call by guessing is the risky part. I probably need to confirm that the real methods take the same argument order, source then destination for copy. A test should check that saving copies the recorded file into /myVideo, shows the same toast and re-enables e.